The startup and terms screens drive their flow with handler messages identified by bare numbers such as 100 and 2000. Nothing says what these numbers mean, and each sender and its matching case must agree by coincidence. The message codes should have readable names that are defined once and shared by both screens.

StartupActivity's RxJava subscription posts what=100 to mHandler once its delay completes on the main thread. The static handler switches on 100 to call PrepareDataBeforeSkip and skipNextAcitivity. TermsActivity reuses 100 for "go on to MainActivity" and 2000 for the one-time native teardown in destoryInit. Nothing ties a sender to its receiver except the literal. A typo or a clash with another code would fail silently and fall through to default. So I'm replacing the literals with shared names on Intents, the customwidget class that already holds isDeInitLib: GOTO_NEXTVIEW for 100 and DESTROY_INIT for 2000.

StartupActivity needs the Intents import. The constants have to be compile-time int constants with the same values so they still work as case labels. Behavior should stay identical. A test should confirm each handler still routes GOTO_NEXTVIEW and DESTROY_INIT to the same actions as before. Other handlers that use literal 100 probably still need a look.